The dynamic module view classes, such as SProductShopTogetherBase and the DynMsg and DynProduct views, are indented with tabs, while the project standard is four spaces. Mixed indentation makes diffs noisy and looks inconsistent across editors. These files should be reformatted to spaces, with behaviour left unchanged.

SProductShopTogetherBase only has a constructor. It forwards to DynProductBase with a null second argument and, when vo is null, passes null for title and sourceId and 0 for the page size. It also passes "1", STYLE_GRID and 2. The body is indented with tabs, as are sibling classes like DynMsgWater5012New, DynRss5003, SMsgBase and DynMsgSubmit5001. The need is purely cosmetic: tab indentation clashes with the space-based style. Converting each tab level to four spaces, continuation lines included, fixes it without touching any tokens.

I keep the statements exactly as they are. I don't reflow the long super(...) calls, rename anything, or consolidate the repeated null checks into a helper, because that would mix behaviour-affecting edits into a whitespace sweep. The same treatment applies across the whole batch of dynamic views, and other files probably need it too. A test can only check that the code compiles and that a whitespace-ignoring comparison shows no difference.